Several screens now depend on location and on remote pictures, and each would otherwise repeat the same boilerplate. Today the app has no shared way to tell whether the device's location is switched on (GPS or network), to send the user to the system location settings when it is off, or to fetch a picture from a URL as a bitmap. We want these three abilities available from one common place. An image download that fails should give back nothing rather than crash the app.

Right now the App class only holds the global loading dialog and the login state. I want to add three static helpers there, next to the other app-wide utilities, so any activity can call them with just a Context. For the location check, I ask LocationManager whether the GPS provider or the network provider is enabled. Either one is enough, because AMap can get a fix from network positioning, and requiring GPS alone would nag users who already have a usable location. To open settings, I fire an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That flag lets the call work even when the caller passes an application context rather than an activity.

Universal ImageLoader is already set up, so I considered it for the image. But ImageLoader is built around displaying into views, and some callers probably need a plain Bitmap in hand, for example to hand to a map marker. So I write a small blocking download over HttpURLConnection, with 5000 ms connect and read timeouts, decoded by BitmapFactory. Any exception, including a malformed URL or a network failure, is caught, printed, and turned into null. The method blocks, so callers must run it off the main thread, otherwise Android's network-on-main-thread exception is caught and the method returns null. Each call site still needs a look to confirm it runs on a worker thread and checks for null. BitmapFactory also returns null for a body that is not an image, which callers must handle.

A test should confirm three things. The location check is true when either provider is on and false only when both are off. The settings helper starts an activity with the location-settings action and the new-task flag. The image helper returns null for an unreachable or invalid URL instead of throwing.